The NoServiceHandler no longer matches the rest of the app: the message-handler base class, the logger and the request context now live in different packages, and the activity's shared static reference has a new name. The handler must build against the new layout and behave exactly as before.

Today NoServiceHandler imports MessageHandler from app.dispatch, Log2 from app.log and RequestContext from app.request. It releases pending requests through SelnoNorActivity.R.deleteRequests. It does this with a ReservationResult built with false and the service summary, and then logs the no-service message text. Those packages are being reorganised, and the static activity field is being renamed from the unclear R to a descriptive name. So this file has to follow, or it will not compile.

I could leave a deprecated R alias on the activity to keep this file untouched. That would leave two names for one thing, and every other handler is being moved to the new name anyway. So I update the imports and the single call site directly. Nothing else in the handler should change: the false flag marking the reservation unsuccessful, the seqNumbers passed through, and the log text all stay as they are. A test should pin down that a no-service reply still completes its pending requests with an unsuccessful ReservationResult carrying the summary.